The model classes in app.model4 are inconsistent. Some map their JSON keys with an annotation named c_2 from a package called hf. Some use json.JsonKey. Others already use Gson's SerializedName. The icon type is also referred to as IconData in some places and IconsData in others, for example in DataSourceInsight. I want one JSON-naming annotation and one icon type used throughout the package, so the models are easier to read and maintain.

Today DataSourceHomeInfo imports hf.c_2 and puts @field:c_2 on each constructor parameter to map main_info, sub_info, icon_data and color_data. Its iconData field is typed IconData, and the Parcel constructor calls IconData.CREATOR. DashboardGroupData already uses SerializedName, and DataSourceInsight types its icon field as IconsData, so the package mixes both. I will switch the annotation to com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it, and I keep every key string exactly as it is. I will also retype iconData to IconsData and read it with IconsData.CREATOR.

IconsData has to be Parcelable and have a CREATOR, which I should check. The parcel order stays the same. IconsData reads its own fields in place after the flag int, so writeToParcel needs a look to make sure it writes IconsData in that same layout. The same edit also applies to DataSourceValues, IconSets, Legend, ApprovalGroup and DashboardGroupData. A test should deserialize JSON that has the snake_case keys and check the fields come through. It should also round-trip the class through a Parcel, once with iconData null and once with it set, and compare the results with equals.